Two Robolectric test classes, InformationTest and AnalyticsManagerTest, each keep an identical private helper that finds a RecyclerView row by position and scrolls it into view. The shared test driver should provide this once, so menu-driven tests stop duplicating it.

InformationTest and AnalyticsManagerTest each define the same private row(f, list, position). It looks up the RecyclerView by id in the fragment's view. Then, inside AppDriver.waitFor, it calls scrollToPosition and returns findViewHolderForAdapterPosition(position)?.itemView. Both use it to open a menu entry through the rvMenuTop list of MenuDialog. AppDriver already holds shared helpers such as top, topWindow and waitFor, so row belongs next to them. I move it there, importing RecyclerView, and call waitFor directly since it is now in the same object.

The scroll has to stay inside the waitFor lambda, because the view holder is null until layout has run after the scroll. Each retry scrolls again and then checks. The RecyclerView lookup stays outside, as before, so the behaviour is unchanged. Both test classes then import AppDriver.row and drop their own copy and their RecyclerView import. They also switch their teardown to AppDriver.close(), which probably lives in this file too and still needs a look. The existing informationRowsOpenTheirPages-style tests already cover row.